When a high-resolution icon finishes loading for an app icon in the apps customize view, the icon is rebound in grid style and its press callback is dropped. Icons shown in list layout lose their list appearance, and every icon loses its press feedback after the reload. The icon should keep its list or grid look and its press handling. The corner overlay also should not break when there is no top drawable.

Right now, when a high-res icon load completes, the callback clears mIconLoadRequest, sets mDisableRelayout, and calls applyFromApplicationInfo((AppInfo) info, true, null). That always rebinds in grid form and passes null as the press callback, and the comment there even notes that the callback gets replaced with null. A list-style icon keeps its drawable in the left compound slot, so after the reload it turns into a grid icon and stops reporting presses. I'll tell the two modes apart by checking whether getCompoundDrawables()[0] is set. If it is, I call applyFromApplicationInfoByList, passing mPressedCallback cast to AppsCustomizePagedView. If the callback is some other type, null goes in, since that method probably takes that exact type; I should check its signature. Otherwise I call applyFromApplicationInfo with mPressedCallback instead of null.

onDrawCorner reads getCompoundDrawables()[1] without checking it, and a list icon has no top drawable. So the guard needs that slot to be non-null as well as mTopLeftCornerBitmap. A test should load a high-res icon into a list-mode icon and check that it stays list-shaped, keeps its press callback, and draws without a null-pointer crash in onDrawCorner. It should also check that a grid icon keeps its callback.